Across the activities and the database helper, catch blocks are full of throwaway statements that read the exception message and do nothing with it. These add clutter and mislead readers into thinking errors are handled or logged. The catch blocks should carry no such dead code, and behaviour should stay the same.

In HomeActivity, each catch (Exception e) reads e.getMessage() into a local, passes it to String.valueOf and throws the result away, and then does both steps a second time. LostActivity has the same pattern. SearchActivity, ResultActivity and DatabaseInteraction use variations of it, such as concatenating the message onto itself. None of these values is ever used. The likely purpose was to keep an empty-catch warning quiet, or to give a breakpoint a place to land. The real work in these blocks, such as setting childrenListHome or childrenListSubmit to null, resetting dbInteraction.islockDbConnection, or the early return of resultData, has to stay exactly as it is.

One option is to replace the dead code with real logging. That changes behaviour and is a separate decision, so for now I just remove the statements. In DatabaseInteraction, the IOException and SQLiteException catches become identical to the Exception catch that follows them, so I fold them into it and drop the unused IOException import. Behaviour should not change, so a test would only confirm that failures are still swallowed and that the same fallback values come back.